Several tests build their own edited copy of the stub remote config in the same way: read the current app_config.txt, change a value, copy server.cer beside it, and point remoteConfig.baseUrl at the copy. This update-prompt test is one of them. The repeated boilerplate is long, easy to get subtly wrong, and obscures what each test actually changes. Tests should state only their config edit.

Right now aRequiredUpdateIsOfferedBeforeMultiplayer resolves the stub bm_config folder from the remoteConfig.baseUrl property. It then makes a bm_config folder under the temporary storage and writes app_config.txt there with ">16<" replaced by ">17<". It copies server.cer alongside and repoints the property at the storage root. The ads, multiplayer and online-peer tests repeat the same six or so lines with a different text replacement each time. I'm moving this into a static GameRun.useConfig(folder, edit) that takes a UnaryOperator<String>. Each test then passes only its replacement, and the java.io, java.net.URI and java.nio imports drop out here.

One difference to watch is folder creation. The old code used storage.newFolder("bm_config"), which fails if the folder already exists. The helper makes bm_config under the folder it is given with mkdirs, so the test now just passes storage.getRoot(). The helper reads whatever config the property points at, so ServicesTest has to set the property to its stub first. This test's assertions stay as they are: the required update is still offered before multiplayer.